ProfileChatActivity imports model.Contestation under the alias ObservationResponse, so the type its cast targets reads as something it isn't and sits too close to the domain Observation. Readers should see the real type name, with no change in behaviour.

Today the activity imports model.Contestation aliased as ObservationResponse. On ProcessState.Processed it casts state.data to that alias and builds a domain Observation from fields such as date. The alias hides that the payload is a Contestation. It also makes "ObservationResponse" and "Observation" look like a matched pair, and the comment over the cast repeats the misleading name. The fix is to import Contestation plainly, cast to Contestation and reword the comment to match. An alias only helps when two types share a simple name. Observation comes from a different package and has a different name, so nothing clashes here.

This is only a rename. The cast still throws if the use case returns anything other than a Contestation, exactly as the comment warns, and I am not changing that. The local variable responseObservation keeps its name. I still need to check that nothing else in this file uses ObservationResponse, since the alias will no longer exist and compilation would fail. No new test is needed beyond a successful build and the existing behaviour on the Processed path.